Turning on video mode for one photo-edit list currently caps every photo-edit list in the app to a single item, and nothing resets it to three. Each adapter should keep its own limit, so video mode on one screen leaves the others unaffected.

Right now MAX_COUNT in PhotoEditAdapter is a static field. setVideoMode writes 1 into it when isVideo is true and 3 otherwise. Because the field is shared by the class, calling setVideoMode(true) on one adapter changes the limit for every instance, including ones already showing. A screen that never calls setVideoMode then inherits whatever value the last caller left. The comment even admits this and relies on each screen setting it, which is fragile.

I'll make MAX_COUNT an instance field that still starts at 3. That way a fresh adapter always begins with three slots, and video mode stays local to the adapter it was set on. The alternative is to keep the field static and force every caller to reset it, but that just moves the same leak elsewhere. I also need to update both comments so they no longer describe shared state. Removing static means any static access to MAX_COUNT will stop compiling, so I still need to check for that.

A test should build two adapters, put one in video mode, and check that the other still allows three items while the first allows only one.